Connections made through TlsSocketFactory2 go through with any certificate whose chain the context trusts, even when that certificate names a different host from the one requested. This applies both to direct connections and to TLS layered over a proxy tunnel. Both paths should reject a certificate that does not name the requested host, as HttpClient's own SSL socket factory does, so that callers get the same guarantees whichever factory is registered.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` hands the already-connected socket to `sslContext.getSocketFactory().createSocket(socket, host, port, autoClose)` and returns the result as it is. The trust manager checks the chain, but nothing compares the certificate's names with `host`. HttpClient's own `SSLSocketFactory` does that comparison with a hostname verifier, and this replacement factory skips it. I'll call `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, socket)` on both paths. I could write matching logic myself or push endpoint identification into the SSL parameters. Reusing HttpClient's verifier instead keeps wildcard and subject-alt-name handling identical to the factory this one replaces, and it probably doesn't depend on what the platform's SSL stack supports.

The verifier works on an `SSLSocket`, so the layered result needs a cast. It probably forces the handshake to get the session. That is why, in `connectSocket`, the call goes after `setSoTimeout`: a stalled handshake is then bounded by the socket timeout. A mismatch should come out as an `SSLException`, which is an `IOException`, so callers already handle it. Tests should cover both paths. A certificate for the requested host connects. A trusted certificate for another name throws. A wildcard certificate is accepted or rejected the way the browser-compatible rules say.